When a commentator has no text for one sloka, the commentaries after it land on the wrong slokas. They slide back one place, and the first entry of the next chapter can turn up in the previous chapter. Each sloka should show only its own commentary: "No content" where the entry is empty, and no commentary card where the chapter has no entry. Readers are otherwise shown another verse's explanation.

With commentary 4 selected, the empty entry near the start of chapter 1 seems to break the link between entries and slokas. My guess is that the entries are read in sequence and matched to slokas by count. A blank text is then skipped or merged into its neighbour, so every later entry moves back by one. At a chapter's end the count seems to run straight into chapter 2's first entry. The fix I want keys each entry to its own chapter and sloka, or keeps empty entries as real slots. Patching the offset in the view would only hide the problem.

The test should pin three things on pages of one pager. The empty sloka reads "No content". The sloka one page later still shows "Sri Madhavacharya on 1.3". The next page hides card_view_commentary_tv, which catches the leak across the chapter boundary. I also already check the home screen's navigation row. After turning a page, going back to the same home screen and tapping that row should open the page last read, not a stale one.